The base class for network messages in the net framework is called `Message2`. The name doesn't say what the class is, and the trailing "2" suggests a leftover or a second version. It should be renamed to something descriptive so the messaging layer reads clearly. Every subclass, dispatcher and sender should keep compiling and behaving exactly as before.

`Message2` is the abstract root of every wire message. `Envelope`, the event classes and the mail messages extend it. `Connection.send`, `ConnectionListener.onMessage`, `SendThread`, `EventDispatcher.dispatchEvent` and the modules' dispatch methods all take it as a parameter type. I'm renaming the class to `NetMessage` in the same package, so it says what it is. This has to be a pure rename with no behaviour change. In `VideoGuildLogicTrans` that means only the import and the parameter types of `handleSetType` and `dispatchEvent` change. The casts, the null check and the fixed sample replies stay exactly as they are.

I'm not keeping a deprecated `Message2` alias. Subclasses extend the base class and overrides such as `VideoSupportModel.dispatchEvent` must match the parent signature exactly, so a half-migrated tree would mix types and break overrides. Every reference has to move together, including Javadoc `{@link}` tags and probably a few files that are easy to miss. A full build is the real check. Beyond that, the existing dispatch tests (message id lookup, dropping unknown ids) should pass unchanged.